The logging helper's public methods name their message parameter inconsistently. The module-plus-message error method just above uses `msg`, but the one-argument `e`, both `d` overloads and both `w` overloads call it `s`. Anyone reading signatures in the IDE or in generated docs sees an opaque `s` for some calls and a clear `msg` for others. All message parameters should share the descriptive name so the API reads uniformly. No logging behaviour, routing between TLog and logcat, tags or levels should change.

Right now `Logger` mixes parameter names. The `e(String module, String msg)` variant calls its message `msg`, while `d(String module, String s)`, `d(String s)`, `e(String s)`, `w(String s)` and `w(String s, Throwable t)` use a bare `s`. The bodies only pass that value through to `AdapterForTLog.logd`/`loge`/`logw` and to `print` with a `LogLevel` and the "YKLogin.PassportSDK" tag or the given module. So the mismatch is purely about readability and the hints shown to callers. It has no effect on what gets logged.

I'll rename `s` to `msg` in those five methods and update every use inside each body. I'm choosing `msg` rather than something like `message` because the existing error overload already uses `msg`, and matching it is the smallest consistent change. Java parameter names aren't part of the call contract, so callers don't need to change. Nothing else in the project should need edits, though any overloads I'm not touching here could deserve a quick glance for the same inconsistency.

The main risk is a missed occurrence. A leftover `s` would either fail to compile or, worse, silently bind to some other `s` in scope. None exists in these static methods, so a missed rename fails at compile time. I'll keep the control flow exactly as is. `d(module, msg)` still uses if/else-if, so when TLog is valid it writes only to TLog. `d(msg)` and `w(msg)` still write to TLog and also to logcat when `sDebug` is set. `e(msg)` still prints unconditionally. `w(msg, t)` still goes to logcat only, behind `sDebug`. No new test is strictly needed. If one exists, it should confirm each method still forwards the same string to the adapter and to `print` at the same level and tag.